After signing in, the onboarding hello screen should list every device the user owns, each with the room it sits in, such as "Halo (Kitchen)" or "Purifier (Loft)". Nothing pins this down today. A user whose devices are spread across several places, for example a home and a cabin, needs to see all of them and know where each one is. We want a test that proves each device shows up in its own row with the right room name attached, in the expected order.

The onboarding tests already check the hello screen's buttons. The positive button leads to SelectDeviceActivity and the negative one to MainActivity. Nothing checks what the devices list itself shows. The screen exposes devicesRecyclerView through its binding. I want a test that sets up a signed-in user with devices in two different places and rooms, then reads back the rows.

The SignedInUser helper has a place method taking a place, a room, a serial and a DeviceType. It also has signInAgain, so the hello activity probably loads fresh data. I put a WyndHalo in Home/Kitchen and a WyndHomePurifier in Cabin/Loft. The two places are deliberately different, so the test catches a list that only shows devices from one place. The RecyclerView fills in asynchronously, so I wait with SignedInUser.until until the child count is 2 instead of asserting right after setup. Then I gather the row texts with SignedInUser.texts.

On the assertion, I match with endsWith on "Halo (Kitchen)" and "Purifier (Loft)" rather than on the full string. That way the check doesn't depend on whatever prefix the row uses for the device name. The room in parentheses and the order of the rows stay fixed. The assert message prints the whole list, so a failure shows what was actually rendered. I still need to check whether the hello screen's adapter and the data loading already produce this, or whether they need work so the screen lists devices from every place.